The motorcycle and certificate tests carry their own private copies of helpers that the shared test support class already offers: an HTTP fetch, the register-and-login sequence, a stub media-store content provider, a recursive button-clicker for dialogs, a text collector, and a reflective reset of the me-tab fragment singleton. These copies drift from the shared versions and make this file long and hard to read. The file should rely on the shared support so every test sets up the app, logs in and inspects views the same way, with the same assertions still passing.

Right now setUp registers a user by hand. It fetches an SMS code, strips the non-digits, registers, logs in and parses the JSON into a User with JsonUtil. Then it clears and saves the user in DataStore. The file also holds a nested MediaStoreProvider whose call returns a fixed content URI under EXTRA_STREAM. It has a private click that walks a view tree and clicks the Button whose text matches, a texts wrapper around TestSupport.texts(view, out), and a get built on HttpURLConnection. meTab nulls MeFragment's static instance field through reflection before building MainActivity. All of this sits beside TestSupport, which the file already uses for server and waitFor.

None of this is wrong, but every other test that needs a logged-in user or a dialog click probably copies the same code. I want one place for it. TestSupport already provides resetApp, login, MediaStore, texts returning a list, clickInDialog and get, so this file can call those and drop its own copies. There is nothing new to write in the support class.

I could keep the local helpers as thin delegates, for example a private texts that calls TestSupport.texts. That only adds another layer to the test and gains nothing. Calling TestSupport directly at each assertion is clearer. The reflective reset in meTab should also go. Reaching into MeFragment's private field here ties this test to that field's name. resetApp is the right place to know which singletons need clearing.

The part I need to check is ordering. setUp now calls resetApp and then login, and meTab calls resetApp again before building MainActivity. The old meTab only reset the fragment instance and left the stored user alone. If resetApp also clears the DataStore user, the second call would log the user out before the me tab opens, and every test going through meTab would break. I need to read resetApp to confirm it keeps the saved user, or that login stores the user in a way that survives it. I also need to confirm that login saves into DataStore the same way the old clearUser and saveUser pair did, and that its account and password defaults still fit the server's registration flow.

Other points to check: clickInDialog must act on the latest dialog's window, since photo used ShadowDialog.getLatestDialog. TestSupport.MediaStore must answer the same call contract, a content URI under EXTRA_STREAM, so the camera path still resolves a file. If TestSupport.get hides checked exceptions, setUp and store can drop their throws clauses, and meTab can drop its clause once the reflection goes. certificates still needs throws Exception because the JSONObject parsing throws. Once the helpers go, the unused imports go too: ContentProvider, Cursor, Bundle, Field, HttpURLConnection, JsonUtil, MeFragment and the rest. Dialog, ShadowDialog and Robolectric imports may still be in use elsewhere in the file, so I'll leave those unless the compiler flags them.

For verification, the existing assertions are the right check. The moto row must read the brand, model, age label, age and delete text, the certificate rows must show their review states, and the server must hold the stored name and ID number after saving. Deleting must leave one motorcycle and one certificate. If all of these pass unchanged against the shared helpers, the shared setup behaves the same as the local copies did.